The `requestPermission` helper on `Fragment` registers a permission launcher with the activity's result registry under `permissionKey` and never releases it. Each request leaves an entry behind for the activity's lifetime. The launcher should be released once its result comes back, so repeated requests don't pile up registrations.

Right now `requestPermission` calls `register(permissionKey, ActivityResultContracts.RequestPermission())` directly on `activity.activityResultRegistry`. It isn't going through the fragment's lifecycle-aware `registerForActivityResult`, so no lifecycle owner cleans the registration up. The callback dispatches to `granted(permission)` or the denied path, and the launcher just stays registered. That probably holds the callback, and with it the fragment's lambdas, alive for the life of the activity.

The simplest fix is to call `unregister()` on the launcher at the top of the result callback. The callback needs to refer to the launcher that `register` returns, so I'll declare it as a `lateinit var` typed `ActivityResultLauncher<String>`, which needs an import. By the time the callback runs, the assignment has finished, so it is initialized. Unregistering before calling `granted` or the denied callback means a callback that immediately calls `requestPermission` again with the same key gets a fresh registration and doesn't collide with the old one. A test should check that the registry has no entry for `permissionKey` after a result arrives, and that a second request still works.